In the internal maintenance "not started" list, tapping a task whose time has already started does nothing visible. It only records the selection, so the task never starts and its content screen never opens. Tapping a started task should start it and open its content, while not-yet-due tasks keep showing the notice.

Today onItemClick stores the tapped bean in selectBean. It then branches only on !bean.isTimeHasStarted(), showing a MessageOneButtonPopupButton that says the plan is not yet due. A started task falls through with nothing sent. The start-task response handler reads selectBean to open the content screen, so it is only reached if something else fires the start request. From the click alone, nothing does. The fix is to add the missing branch. When the time has started, call persenter.demandCompanyPreventStartTask(mActivity, bean.getId()). The existing response path then uses selectBean as the comment describes. I assign selectBean before the request so the response sees the right task, and I update the comment to match.

The content screen this opens uses MaintenancePlanDetailContentAdapter. Its view types now give device, order and spare-part rows their own layouts, and other rows the bottom-finish layout, so the screen is worth checking too. A test should pin down two things. Tapping a not-due task shows only the popup and sends no request. Tapping a started task sends exactly one start request with that bean's id, and the response opens content for that same task. Rapid double taps may send duplicate requests, which probably needs a look.